Screen transitions are triggered with bare byte literals such as setGameState((byte) 3). A reader cannot tell which screen each number means, and a typo can send the game to the wrong screen without any warning. Every transition should name its target screen, with no change in behaviour.

In Credits, both exits call FrontlineSoldierCanvas.getInstance().setGameState((byte) 3): itemClicked when index is 1, and listenSoftKeys when left1rite2 is 1. The comments only say "state 3". DailyRewards and MenuExit also return to 3, and the midlet, engine objects and HUD use 4, 8, 9, 11, 12, 13, 15, 23 to 27 in the same way. State 3 is the main menu, so I'll give the canvas named screen constants and have every caller use them. SCREEN_MENU_MAIN needs to equal 3 exactly, and the same holds for the other numbers, so nothing changes at runtime.

I could add a comment at each call site or a small local constant in each class. But then the numbers would still be copied around the codebase, so the canvas is the single place that owns them. The getGameState() != 24 comparison in the midlet should also use SCREEN_REVIVE. Stale comments that still say "state 3" probably deserve a later cleanup. A test should check that each constant keeps its old byte value and that both Credits exits still reach the main menu, with listenSoftKeys still calling unload().